The Robolectric test app starts without a usable network: the active network has no internet capability and nothing answers the app's internet probe. Tests should see a device online by default, as a phone at home is. Tests of the offline pages still need a way to start offline.

Today AppEnMarcha always calls Anfitrion.instalarAlmacen() with no arguments. That registers the in-memory AndroidKeyStore and points the debug.playerstream.sonda property at 127.0.0.1, but the shadow ConnectivityManager is left as it is and no server listens where the probe goes. The app therefore probably judges itself offline. I will give AppEnMarcha a conRed parameter that defaults to true and pass it through to instalarAlmacen. There it adds NET_CAPABILITY_INTERNET to the active network and starts a local listener on port 443 that accepts each connection and closes it. I put the online switch in the shared helper rather than in each test, so every test starts from the same realistic default.

The listener sets SO_REUSEPORT because test JVMs that run at the same time each need to bind the same port. It is lazy, so each class loader starts it once. The listener is created whatever conRed says; only the network capability depends on the flag.

InicioTest.filasSinConexionDeLocalYSeguir and SeccionesTest.peliculasConLoDescargado cover offline behaviour, so they must now pass conRed = false. InicioTest should still assert that Red.sinConexion is true.

Other tests probably depended on the old offline start, so their assertions need a look.